The helpers that read numbers, booleans and names out of PDF objects go by several names for the same job: getInt, getIntOrDefault, intValue, getBooleanOrDefault, booleanValue and so on. Callers are inconsistent and hard to follow. I want one naming scheme used everywhere, this image-dictionary parsing included, with no change in behaviour.

In the image-dictionary branch of ContentStreamParser, BitsPerComponent is read with ColorUtil.getIntOrDefault, falling back to 8. The ImageMask check uses ColorUtil.getBooleanOrDefault with false as the default. Elsewhere the same conversions go through getInt, intValue and booleanValue. Nothing is broken. The spread of names is the whole problem, because readers can't tell whether getIntOrDefault and intValue differ. I'm settling on one family of names: toInt and toBoolean, each with an optional default, plus toFloat, toDouble and namesEqual. Every caller moves to it, and the old names are not kept as aliases.

The defaults must not move. BitsPerComponent still defaults to 8. When ImageMask is set and there is no ColorSpace, the parser still forces DeviceGray at 1 bpc. Its absence is still treated as false. The other callers need the same mechanical rename: ContentStreamProcessor's path operators, JpegDecoder's ColorTransform default of 1, ImageFilterBase and AcroForm. The build breaking on any stale name is the check. Tests should pin down that a missing BitsPerComponent gives 8 and that a mask image with no ColorSpace decodes as one-bit gray.